Two problems in the player theme role provider. When daily missions are reset, the rebuilt mission map is never stored back on the player's theme role. And recycling with an empty or missing target list only logs an error and then carries on as if the targets existed. Reset missions should persist, and recycling with no targets should stop without doing anything.

In the daily reset path, the code walks the role missions, sets each one's status to 0 and puts it into a local dailyMissionMap. It never hands that map back to playerThemeRole, so whether the reset sticks probably depends on the map already being the role's own instance. I'll call setDailyMissionMap with the rebuilt map after the loop. That makes the reset explicit, and saving the role will then pick it up.

In the recycle path, when `from` is non-null but `to` is null or has length ≤ 0, the code logs "recycle to item is null" and then keeps going. It goes on to read from.number and apply the conversion against a target that doesn't exist. That could throw later, or consume the source items with nothing given in return. The existing comment even says this is only a log. I'll return right after the log. Returning quietly is simpler than throwing, and it matches the method's other guard style.

Tests should check two things. After a daily reset, the role's mission map holds the reset entries with status 0. When recycling with a null or empty target list, neither the source count nor the inventory changes.